Two Model methods have misleading names. `interpolate` applies a single animation frame and does no blending between frames. `calculateDiagonals` only works out the model's height. Give them names that say what they do, and update every caller, so that animation and bounds code is easier to follow.

In Model, `interpolate(frame, osrs)` is documented as "Applies one animation frame", and it does just that. Real tweening between frames lives in `animate`. `calculateDiagonals` only resets `modelHeight` and takes the maximum of `-verticesY` over the vertices, so no diagonal is involved. The names mislead readers. In NPC, for example, both branches of the `Settings.TWEENING` check call `interpolate`, which suggests tweening where there is none. I'll rename them to `applyFrame` and `calculateHeight`. This is a pure rename, not a behaviour change, so the bodies stay untouched.

Every call site has to move too. In the Npcs model-building code, the single-frame fallback, the post-pose height calculation and the non-skeletal branch of `pose` all change. The same goes for MiniMePet, EquipmentNpc, RSInterface, Projectile, NPC and Model's own constructors and `animate` fallback. Beyond compiling, nothing new needs a test. Existing rendering should produce identical `modelHeight` values and posed vertices. I still need to check whether any RSModel interface method or outside code relies on the old names.